The photo-upload prompt on CameraAction still carries a leftover "_test" suffix, so callers use a name that looks temporary. A local variable also misnames a MissionActivity as a home activity. Both should read as production code so the camera flow is clear to maintain.

Today CameraAction exposes promptUploadImage_test(Activity, Fragment), which builds an AlertDialog titled with R.string.upload_photo. MissionListAdapter calls it from two click paths and MissionDetailMainFragment calls it for "contest" missions. The suffix suggests a scratch method, yet it is the only entry point, so I rename it to promptUploadImage and update every caller in the same pass, or the build breaks. I keep the parameters and behaviour as they are. In the dispatch branch that matches MissionActivity, the cast result is named homeAct, which is a copy-paste from the HomeActivity branch above it. I rename it to missionAct. The class-name comparison and the calls to dispatchCaptureImageAction stay untouched.

This sits alongside similar naming cleanups elsewhere, such as Utils.pixelsToDp becoming dpToPixels. Nothing behaves differently, so no new test is needed. Compiling the project, plus a quick check that the upload dialog still opens from the mission list and from mission detail, is enough. I should also search for any remaining references to the old name.